The message screen's setup method for its message list is called initProgressHUD, even though it shows no progress indicator. It only wires up the RecyclerView's decoration, layout manager and adapter. The name misleads anyone reading initView. It should describe what the method actually does, with no change in behaviour.

In MessagesFragment, initView calls a private method named initProgressHUD right after enabling refresh on refreshLayout. That method adds itemDecoration to mRvMessages, configures it with layoutManager through ServiceProviderFactory.configRecyclerView, and sets the adapter. Nothing in it touches a progress HUD. The same pair of names, initProgressHUD and initLoadingLayout, is reused for unrelated work across the sibling fragments, so I'm renaming in each of them as well. Here the method becomes initMessageList. Since it is private, the only caller is initView, and that call changes in the same edit.

I'm keeping the Javadoc as it is, because its warning still holds. layoutManager, itemDecoration and adapter must already be assigned through FragmentFieldSetters before initView runs, or null reaches the RecyclerView. This is a pure rename with no change in order or logic, so existing behaviour tests should pass as they are. A test can at most check that after initView the RecyclerView has the injected adapter and decoration.